Three goods lists (new arrivals, the 9.9 list, and search results) each carry their own copy of the "load the next page when scrolling stops on the last row" check. The copies have already drifted. One of them has no null guard on the adapter. The lists should all decide the same way, so that fixes to the rule apply everywhere at once.

In NewsArrivalPresenterImpl's onScrollStateChanged, the code computes findLastVisibleItemPosition and loads when the state is SCROLL_STATE_IDLE and last + 1 equals getItemCount. The load status must also be neither STATUS_LOADING nor STATUS_NO_MORE. NineNineListFragment and SearchResultActivity repeat the same condition with small differences. Only the fragment checks for a null adapter, and the search screen reads the status into a local first. I'll move the predicate into GoodsPageLoader as a static shouldLoadMore that takes the state, LinearLayoutManager and RecTodayCategoryListAdapter. That class is already the shared scroll helper the presenter and fragment call, so a new utility class isn't needed.

The null-adapter check goes into the shared version so every caller gets it. Each caller keeps its own follow-up: the presenter and fragment set STATUS_LOADING before loading, while the search screen just calls loadPage, so I leave those parts alone. A failed page is not excluded, so scrolling to the bottom again retries. Tests should cover non-idle, not-at-last-row, loading, no-more, error-retry and null-adapter cases.